After the patient leaves the Book Appointment screen or the FamilyDoctorB screen, the OpenTok session state stays reachable through static state, and so does the screen behind it. Neither can be collected. Each screen instance should own its session, so that nothing outlives the screen once it is left.

At the moment CallInstantAppointment reaches the session through BookAppointmenBtFragment.opentok, which lives in the fragment's companion object. When the call returns "Success" and a session exists, it sends the "DoctorSignalWaiting" signal, disconnects, and clears initialized. The session is built with a listener tied to a screen, so a static OpenTokState keeps that screen alive for the life of the process. It is also shared by every instance. FamilyDoctorBActivity has the same problem with its own companion-held opentok. I could null out the static on destroy, but that still shares one state between instances and depends on teardown always running. Moving opentok onto the instance fixes both.

This class already holds the fragment, so it should use fragment.opentok. The null check and the clearing of initialized stay as they are. Tests should leave each screen and then check, through a WeakReference after GC, that it is collected. Robolectric's retained dialogs need resetting first, or they would keep the screen alive on their own.